The success handling after a user registers is written out inline in the create-password presenter, while the STID controller and the building-id helper are waiting on one shared success handler. That handler has to carry every caller's branch before the card-download flow can go into the build. Registration should go through that shared handler and behave exactly as it does today.

Today `handleNextClick` subscribes to `authRepository.register(signUpEntity)` with an inline success lambda. When the result is not null, it stores the token in `tokenProvider` if there is one. If there is a user id, it writes that id under the key from `Applanga.getStringNoDefaultValue(context, R.string.user_id)`, writes `is_user_authorized_via_sso` as false and applies the edit. Then it calls `view?.sendBrazeIdentify`. The STID controller's comment says its shared consumer's branches stay out of the build until that holder's other callers are in. The building-id helper is also moving onto it. So this presenter's success path has to use the same handler, constructed with the presenter itself.

I'll pass `StidControllerConsumer(this)` as the success callback and keep the error lambda as it is: log "Unable to register" and call `view?.showError()`. The Applanga and R imports drop out here, so the key lookup probably moves into the consumer. That branch probably needs access to `tokenProvider`, `sharedPreferences`, `context` and `view`, and their visibility still needs a look. The null cases have to hold: a null result skips every step, while a missing token or a missing user id each skip only their own step. A test should pin down that a successful registration stores the token, saves the id under the localized key, sets the SSO flag to false and calls Braze identify. It should also check that a failure still shows the error.